The withdrawal history model's loadData calls its paging key feedId. There is no feed here: the value is sent as the "id" request parameter and compared against 0 to spot the first page. The misleading name should go so the code reads truthfully and stays easy to maintain.

Right now WithDrawMoneyModel.loadData takes an Integer called feedId. It passes it as the "id" parameter to /money/WithDrawMoneyhistroy and tests feedId == 0 to decide whether this is the first page, which is where the list gets cached under its own key. The name feedId was probably carried over from some feed-style model. It suggests a meaning this history endpoint doesn't have. I'll rename the parameter to id to match the request parameter it becomes. I'll also fix the Javadoc, which names the parameter when it warns that it must not be null because the == 0 check unboxes it. That warning still holds and should stay.

This is a rename only. The request parameters, the null-body fallback to an empty list and the caching condition behave exactly as before. Because it is a parameter name, callers are unaffected. The sibling models that share the pattern (TaskMoneyModel, SdksModel, StudyNewsModel) get the same treatment so they stay consistent. In StudyNewsModel the value is sent as "sort", so there it should be named sort. No new test is needed beyond the existing paging behaviour still passing.